The year calendar dialog is meant to sit near the top of the screen with a small gap. Instead it is pushed far down or off screen. The gap should be the intended size on every screen, so the dialog opens where users expect.

Right now the dialog's window gets top gravity, and then wlp.verticalMargin is set to getDimensionPixelSize(R.dimen.verticalMargin). That is a raw pixel count. But WindowManager.LayoutParams.verticalMargin is a fraction of the container height. Any value of 1 or more means at least the full screen height, so the dialog ends up badly misplaced. That is why the gap is wrong.

I'll keep the dimension resource so the intended spacing stays in one place. I'll convert it to a fraction by dividing it, as a float, by Resources.getSystem().getDisplayMetrics().heightPixels. The cast matters: integer division would round nearly every value down to zero. One option I considered was dropping the margin and using wlp.y, but that changes the intent of the existing code more than I need to. Two caveats remain. The system display metrics may not match the window's actual container height, for example in multi-window. Those metrics can also change after rotation, since the value is computed when this code runs. A test should check that the dialog's top offset roughly equals the dimension in pixels.